The launcher-to-service capture test proves only one thing: after consent, a single bubble tap saves what the foreground window shows. Two user flows that ride on the same projection are not covered end to end. One is stitching from the bubble's preview, where each add grabs a frame and done opens the collage editor. The other is continuous capture mode, where one consent should serve many shots and the app should ask again once the system ends the projection. Both need tests that fail if frames go missing or consent handling breaks.

Today the test class has a single capture test, and it does everything inline. It answers the shortcut's consent with a granted result, builds ScreenshotService from the next started service, shows a coloured Activity, and dispatches a down/up pair on the first bubble entry. It then polls the main looper until the media scanner has a saved path, and checks the centre pixel against a hard-coded colour. The two new flows need every one of those steps, so I want them as helpers first. The helpers start the service with granted consent, show a colour, tap a view at a given time, idle until a condition holds (up to 100 rounds, then assert it), and compare a saved file's centre pixel to a colour. The existing test should read the same once rewritten on them.

The stitch flow is a double tap on the bubble, two taps 150 ms apart, which shows the shot in the markup preview. I wait for markupHelper.windowAdded, then click capture_stitch and wait for shotController.imageUris to hold one frame. After that I click stitch_preview_add twice and wait for two and then three frames. Done should start StitchEditActivity, and its "i_p_l" list should hold three Uris, each decoding to the shown colour. The difficulty is the host mirror. HostMediaProjection gives a virtual display exactly one frame, the one drawn when the display is made. Stitching probably builds its display without a Surface and sets a reader's Surface later for each add, so later frames would never come. The mirror has to deliver a frame each time a reader's Surface is handed out. HostImageReader.getSurface is the natural place to tell it, passing the reader's width and height.

Continuous mode also needs the mirror to act like the system ending a projection. The proxy IMediaProjection currently answers every call but asBinder with a default value. It should record the callback passed to start and drop it on stop, and expose a way to fire onStop on every live projection. Then a test can end the session the way the device does. I keep the live displays in a weak set so finished tests don't pin them.

While tracing continuous start, I see that startContinuousSession hands the raw consent straight to ContinuousProjectionSession.start. The one-shot path probably prepares the consent first through CaptureUtils. If continuous mode skips that step, it likely fails on the same consent the one-shot path accepts. I'll prepare the consent there too, which is better than working around it in the test.

The continuous test turns the mode on with ConfigUtil.setContinuousCaptureMode before the service exists. It asserts isContinuousSession, clears started activities, and takes two shots. Between shots it idles and sleeps a second, because the taps must not read as a double tap and file names use the wall clock's second. Two saved paths and no new activity show that one consent covered both. After ending the projections the session should no longer be continuous. The next tap should route to PermissionRouteActivity with action "m_a_r_c", and granting there should give a third saved file and put continuous mode back.

Edge cases to watch are timing and shared state. Capture happens off the main thread, so idleUntil both idles the looper and sleeps. The callback list is static and copy-on-write, so a test that never stops its projection could leave entries for the next test. That needs a look when I write the reset.